The M2002 price screen builds its own signed quote request for the header, copying the request that the main price screen uses when it reloads its quote. The two copies already differ slightly in how they join and escape the market and code. Both screens should send the same request, built in one place, so they cannot drift apart.

Right now M2002PriceFA's onCreate does three things to build the custom.php URL for PriceLoadTask. It computes the time from the clock plus the "unixtimedif" offset in "htsetting". It joins optionalSelected and productCode with a hard-coded "%7C". It fills in the key through the g helpers. PriceFA.reloadQuote does the same, but it joins with "|" and then replaces every "|" with "%7C" before it fills in the time and key. The results match for ordinary codes. If a market or code ever contains "|", only the PriceFA form escapes it.

I'll turn PriceFA's version into a public static method on PriceFA that takes a Context, the market and the code. reloadQuote and M2002PriceFA will both call it. Once it takes a Context, it works from either activity and needs no instance state. I'm keeping PriceFA's escaping because it covers the extra case. With that, M2002PriceFA no longer uses the g import and can drop it. A test should check that both screens produce the same URL for the same market, code and clock, with the separator as %7C and the time including the stored offset.